On the statistics screen, a player who has no saved scores yet breaks the list. Every player listed after that one is dropped, and the per-player data no longer matches the names. A player with no scores should just appear with no levels, and the players after them should show normally.

setChildData walks allNames and reads each player's comma-separated score string from shared preferences with sh.getString(key1, null). When a name has no key yet, the string is null and the split throws. The surrounding try catches the exception, but the loop is inside the try, so the loop ends there. Every later player is skipped, and the adapter's child lists come out shorter than allNames. The comment above the method even describes this behaviour.

The smallest fix is to default to an empty string instead of null. I prefer that to putting a null check or a try inside the loop, because the split with limit -1 then handles the missing-key case the same way it handles a stored empty value. Before settling on this, I still need to check what an empty string yields after the split and in the later parsing, and confirm it adds no level. The method comment should also be rewritten to say a player with no key gets no levels.

A test should put a name with no stored key in the middle of allNames. It should then assert that the child lists match allNames in length, that the later players keep their scores, and that the missing player has no levels.